Code across the app looks up the same string resource IDs (button labels such as Watch Now, Explore, Record, Stop Recording, Do Not Record, Delete, Download, and dialog text like Yes/No) through several different holder classes, each with its own name, and the choice depends on which file you are in. This makes the code hard to follow, and keeping the holders in agreement is error-prone. All callers should resolve these IDs from one shared resource ID holder so that the info screen, home menu and program popup use the same keys. No behaviour should change.

In this click listener, onClick checks the tapped button one if-block at a time. Each block compares getButtonAdapter(activity).getItem(position) with activity.getString(StringIds.X), and X ranges over SUBSCRIBE, WATCH_NOW, EXPLORE, GET_FROM, UPCOMING, WISHLIST, MORE, RECORD, STOP_RECORDING, DO_NOT_RECORD, SEASON_PASS, DELETE and DOWNLOAD. The Do Not Record branch also creates a CustomAlertDialog, and its title, message and Yes/No labels come from StringIds as well. Other files do the same job through differently named holders. The home menu listener uses Strings, and ProgramPopup and the abstract activity base use StringKeys. Those are three names for one set of resource IDs.

The fix is to send every lookup through a single holder, ResourceIds, which the other files are moving to at the same time. In this file the work is mechanical. Every StringIds reference becomes ResourceIds and the constant names stay as they are, so each branch still matches the same label. The dispatchEvent(R.raw.select_2) sound IDs still come from R and are not touched. The base class update also swaps its imports to ResourceIds, JsonModel and MainDatabase, but this listener only has to follow the string holder.

I could leave the old holder in place as an alias that forwards to the new one. That would keep this file unchanged, but two names would survive and the drift would continue. A clean rename is better. I also considered having the listener compare resource IDs rather than resolved strings, since comparing against activity.getString is fragile if two labels ever localise to the same text. That would change behaviour and the adapter contract, so I am leaving it out of this change.

Two edge cases need care. First, every constant used here has to exist in ResourceIds under the same name, including DO_YOU_WANT_TO_CANCEL_THIS_RECORDING, YES and NO. If one is missing the build fails, which is the outcome I want rather than a silent mismatch. Second, the IDs have to resolve to the same strings the button adapter shows. If the adapter still builds its labels from the old holder while the two disagree, taps would fall through every branch and do nothing. So I need to check that the adapter, and everything else that fills these buttons, moves to ResourceIds too.

Other work remains. The old holders must not keep other references in files I have not opened yet, so I should search for StringIds, Strings and StringKeys across the project and delete the unused holders afterwards. Imports in this file also have to switch over, and I still need to look at which import it uses today.

For tests, the most useful check clicks each button position with the adapter holding each label and confirms that the expected branch runs. Watch Now should track the "watchnow" ButtonEvent. Explore, Upcoming and Wishlist should each start their activity with request code 10. Delete should open the delete dialog, and Do Not Record should create a dialog titled with the Do Not Record string and Yes/No buttons. A simpler test would assert that each ResourceIds constant resolves to the same text the old holder gave.